The security features card in SecurityFeaturesContainer uses the wrong palette entries. Its background does not match the design, and its row icons and titles are the wrong colour. The card should pick up the intended colours so it looks the same as the other screens being brought in line.

Right now SecurityFeaturesContainer fills its rounded column with CdgZigColor.color24. Each feature row tints its 20dp icon with CdgZigColor.color27 and colours the title Text the same way. The fix is to point these at the palette entries the design calls for: color04 for the card background, and color10 for both the icon tint and the title. The icon and text stay paired so they keep matching. I am only swapping the colour references. The shape, padding, spacing and text style stay as they are.

I could add a new token or hardcode a value, but the fix already lives in CdgZigColor. The other screens in this pass, such as the avatar link and the feedback type label, are being moved to existing entries the same way, so I do the same here. I should still check that color10 reads well against color04 in every theme the palette supports. A screenshot test of the container would lock in the background, tint and text colours.